In the magazine navigation strip, auto-scrolling to the current article no longer lines up with the thumbnails now that each item has a 10 px margin on each side. The strip scrolls too early or too late and leaves the selected item off position. It should follow the real item width in both portrait and landscape so the current article stays visible.

Right now the scroll logic assumes portrait items sit 178 px apart and landscape items 218 px apart. It scrolls only when the item's right end, (article+1) times the spacing, falls before curlen or past curlen plus the window: 712 px in portrait, 1100 px in landscape. It then calls smoothScrollTo(article times spacing). The items are now 168 px wide in portrait and 208 px in landscape, plus a 10 px margin each side, so the real pitch is 188 and 228. With the old numbers the error grows with every article, and later articles end up well away from where the strip thinks they are.

I'll keep the existing visibility test and just swap in the corrected pitch in both branches, picked by MagazineReader.screen_flag. I'll also update the comments, including the worked example: article 5 ends at 1128 and scrolls to 940. The window widths stay the same.

The item layout that sets the width and margin also needs a look, so these numbers match it. A test should check that an article whose right end is past curlen+712 triggers a scroll to article*188, and that one fully inside the window does not.